The bridge WebView client crashes when a page loads or returns a URL that contains a malformed percent sequence, such as a stray "%" not followed by two hex digits. It should tolerate such URLs and keep handling the request instead of taking down the app.

In BridgeWebViewClient, both the shouldOverrideUrlLoading path and the second decoding spot (the one that goes on to check for "yy://return/") call URLDecoder.decode(url, "UTF-8"). Each call is wrapped in a try that catches only UnsupportedEncodingException, which cannot really happen with UTF-8. URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid "%" escape. That is an unchecked exception, so it escapes the WebView callback and crashes the app.

I'll widen both catch clauses to a multi-catch that adds IllegalArgumentException. On failure, url keeps its undecoded value, and the later checks (shouldCall and the "yy://return/" prefix test) still run on it. I prefer this to pre-sanitizing the string or writing a custom decoder because it is the smallest fix and matches how each site already handles errors. A test should feed a URL with a bare "%" or "%zz" through both paths and confirm there is no crash and the raw string is still processed.